The pocket details test checks that the combo saver screen shows the right amounts, but nothing covers its splitter row. Tapping that row should open the splitter screen. That navigation needs a test so a broken tap or route gets caught.

In PocketDetailsTest, the test that reaches ComboSaverFragment waits until "£1.50" appears among the fragment's texts. It then asserts that "+£4.50", "£3.00" and "£1.50" are all present, and it stops there. The fragment presumably has a row with id pbm_splitter that should lead to the splitter. No test exercises that row, so a regression in its click handling or in the navigation target would pass unnoticed.

I'll extend the existing test rather than write a new one. It already sets up the account, the bank link and the HTTP stubs that this screen needs. After the amount checks, I'll find pbm_splitter in the view of the shown fragment and call performClick on it. Then I'll use settleUntil to wait for the shown fragment to be a SplitterFragment with a non-null view. Waiting on the view, and not only the fragment type, confirms the screen actually inflated. That needs an import of SplitterFragment from the brain feature.